When the map's plays list fails to load a page, for example because the device is offline, the user should be able to reload and get the plays once the connection is back. Today nothing in the domain tests shows that this recovery works: the stream that reported the error could leave the list stuck, or carry stale state into the next attempt. I want the rule "a failed page, then a reload, then a successful page" pinned down, so the list shows exactly the fetched plays with their labels and no leftover error.

GetPlays is built from a map id, a PlayRepository, GetPlayKind, MapKindToString and a scheduler. Callers subscribe through observe(), ask for pages with loadNextPage(), and start over with reload(). An error from the repository probably ends the subscriber's stream, since that is how Rx streams report failures. What matters for the user is that reload() really gives a fresh start, and a later observe() gets a working stream rather than a dead or errored one.

The test needs a repository that fails first and then succeeds. PlayRepository has more methods than this path uses, so I create a java.lang.reflect.Proxy that throws UnsupportedOperationException for anything I don't override. I delegate to it with Kotlin's `by` and override only getPlays. A request counter makes the first call throw IOException("offline") and every later call return samplePlay("smoke"). This is lighter than a hand-written fake. It also makes any unexpected repository call fail loudly instead of quietly returning nothing.

The StringsProvider proxy, which returns the method name, is currently local to the play-kind test. I move it to a class field so both tests share it. That proxy makes the expected label predictable: a smoke play should map to "getPlaySmoke". I run GetPlays on the existing `immediate` scheduler. Even so, I wait up to 5 seconds for the failed subscriber's terminal event, so the test does not depend on delivery being synchronous.

The test should check three things. The first subscriber ends with an IOException. After reload(), a new observe() subscriber receives at least one value and no error. The last emitted state's loadedPages holds exactly one play labelled "getPlaySmoke". That exact-list check covers the edge case I care about: the failed attempt must not leave an empty or duplicated page behind, while the no-error check makes sure reload does not replay the old error to the new subscriber. If GetPlays fails any of these, its reload or error handling needs a look. The test pins the behaviour without assuming how GetPlays handles reload internally.